Several composables, including the game bet description, take their text weights from constants on `w2.b0_2` with unclear one-letter names such as `s`, `c` and `f`. No one can tell from the call site which weight a label uses, and the styling depends on an opaque helper. The text should keep rendering at the same weights, but say those weights in terms Compose developers recognise.

In `showGameBetDescription`, each `Text` builds its style by chaining `BaseTextStyle.withWeight(...)` with size, colour and `withTextOption(3)`. The weight argument is `b0_2.s` for the optional-coins hint at 14.sp, `b0_2.c` for one 16.sp label, and `b0_2.f` for the other. These names say nothing about the weight, so a reader has to look up `b0_2` to know whether a label is regular or semibold. The same object feeds the end-of-week banner, resource label, league points, squad category screen, phone entry button, empty challenge and game-thread states, pager and titled action button. I will replace the constants there with standard `FontWeight` values: `s` becomes `FontWeight.Normal`, `c` becomes `W400`, `f` becomes `W600`, `d` becomes `W500` and `o_3` becomes `W700`. I will then swap the `w2.b0_2` import for `androidx.compose.ui.text.font.FontWeight`.

I will not add an app-specific set of named weights. That would only put a new layer of indirection where the old one was. `FontWeight` is already what `TextStyle.fontWeight` takes, and call sites that set it directly accept it as-is. `Normal` and `W400` are probably the same weight, so using both is harmless. I keep each constant's own mapping anyway so no label changes. The wrapper functions, sizes, colours, offsets and text options stay untouched. Once nothing references `b0_2` it can probably go, but other callers still need a check first. Screenshot tests of these composables should come out pixel-identical, confirming each label keeps its old weight.